The reducer's comma-list toggle helper calls collection utilities through the project's ListUtils wrapper, which is not the library that defines those operations. The calls should go to the Kotlin standard library's collection functions so that toggling and joining values keep behaving as they do now.

The toggle helper in FinancialProofReducer splits a comma-separated source into a mutable list. It starts from an empty list when the source is null. It removes the value if it is present and appends it otherwise, then joins the list back with commas. Both the list conversion and the join go through ListUtils.toMutableList and ListUtils.joinToString. These are the standard Kotlin collection operations, so I route them to kotlin.collections.CollectionsKt, add that import, and keep the same argument lists, including the trailing 62 mask for joinToString. The alternative is keeping ListUtils as a shim, but that leaves a second name for the same functions. The sibling reducer, the payment form factory and the other call sites are being moved to CollectionsKt in the same way, and MapsKt is used for mutableMapOf.

Behaviour must not change. A test should cover a null source giving just the value. It should check that "a,b" with "b" gives "a", and that "a,b" with "c" gives "a,b,c". It should check that removing the only value gives an empty string rather than null. It should also check that only the first duplicate is removed.